The generated-style binding classes each look up child views through a different project-local helper: ViewFinder in views, util or viewutils, under different method names. The lookups should go through one standard library helper, so the bindings agree and no longer depend on those scattered utilities.

Right now ActivityInstitutionFooterBinding's bind() imports views.ViewFinder and calls ViewFinder.findChildViewById for btnClose and tvContent. It casts each result and breaks out of the missingId block on null. Other bindings do the same job through util.ViewFinder.findView, util.ViewFinder.findChild or viewutils.ViewFinder. That is three packages and three method names for one operation. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already covers it, and FragmentSearchContentBinding already imports androidx.viewbinding. I'm standardizing on ViewBindings rather than picking one of the local ViewFinder variants and keeping it.

In this file the method name stays findChildViewById, so only the import and the call sites change. The casts and the null-check-then-break flow stay as they are. The other bindings get the same swap. Once nothing references the ViewFinder classes any more, they are probably removable, but I still need to search for remaining callers. A test should check that bind() returns a binding when both views exist and still takes the missing-ID path when one is absent.